After an NPS answer is sent, the survey crashes if the user has backgrounded the app before the server responds. Showing the next question or the thanks dialog, and dismissing the current one, hits a saved fragment manager. Instead, the flow should continue without crashing.

On a successful response, this callback calls closeAction(NPSCloseType.Finish) and builds a ThanksDialog when there is no next question. Otherwise it builds a new question dialog through newInstance. Either dialog is shown with show(manager, "") on this fragment's manager, and then this.dismiss() runs. Both show and dismiss commit fragment transactions normally. If the answer arrives after onSaveInstanceState, because the user left the app while the request was pending, the commit throws an IllegalStateException. I want to keep the order: the next dialog is added before this one goes away.

So I add each dialog through manager.beginTransaction().add(dialog, "").commitAllowingStateLoss(), and I use dismissAllowingStateLoss() for this one. I can't just guard with isStateSaved and skip, because that would silently drop the thanks screen or the next question. The trade-off is that a state change committed after the save can be lost if the process is recreated. That's acceptable for a transient survey dialog. The failure path with the Toast stays as it is. A test should deliver a successful answer after the host has stopped and check that nothing throws.